The order list handler, like the other list screens, calls the shared logging, JSON-parsing and list-view helpers through a mix of inconsistently named methods. The same operation goes by several different names across the app, which makes the code hard to read and keeps the helper classes cluttered with duplicates. The order list handler should use a single consistent name for each operation, matching the other list handlers, and its behaviour should stay exactly as it is.

In onSuccess, OrderListHandler logs the raw content with LogUtil.d and parses the envelope with JsonUtil.parseObject. On code "1" it parses the result with JsonUtil.parseList and an OrderListTypeRef, sets loadedCounts, calls ListViewUtil.setTotalCount on the current XListView, and then builds a new OrderAdapter. On code "2" it logs the tips with LogUtil.d. Sibling handlers do the same work under different names: parseType, parseWithType and parse for JSON, and updateLoadState, update, adjustHeight and setListViewHeight for the load-more and height step. I am moving all of them onto one vocabulary. Parsing becomes parseJson, overloaded on a Class or on a type reference. The list step becomes updateLoadMore. Debug logging becomes LogUtil.debug, while the LogUtil.log callers elsewhere become info.

The main risk is overload resolution. parseJson has to infer a List of OrderBean from OrderListTypeRef so that the assignment into orderLists still compiles without a cast. The Response.class overload must also keep returning null on bad input, because the null-response branch depends on it. I also need to confirm that updateLoadMore does what setTotalCount did for a given count, including 0 when the parsed list is null. This file makes no other changes: the null, "1" and "2" branches and finishRefreshing stay as they are. Whether the old helper names can then be deleted depends on callers I still need to check. A test should feed a null or garbage body, a code "1" payload and a code "2" payload. It should then assert that the adapters, loadedCounts and load-more state match the current results.